The Italian percentage referral fee lookup is unpredictable when the category is not an exact key. Its substring fallback returns the first map entry whose key contains any segment of the category path, so "Electronics" can get 0.12f from "Accessories Electronics" instead of 0.07f, depending on hash order. An empty segment, for example from "A||B" or an empty path, matches whatever entry comes first. The rate should be stable. Prefer the most specific category in the path, and prefer a key equal to that category over a longer key that merely contains it. Empty segments should match nothing.

Right now the method tries a direct map get on baseCategory. It then walks referralPercentageFeesMap in HashMap order. For each entry it splits allCategories on an escaped pipe and iterates the pieces in reverse through ListReverser, and it returns on the first key that contains a piece. So entry order outranks everything else. The comments already admit this: "Computer" can land on "Computer Accessories", and "Electronics" on "Accessories Electronics". An empty piece is contained in every key, so it short-circuits to the first entry visited.

I do not want to return from inside the loops. I will scan every entry and keep the best candidate under a rank. For each entry I take only its first hit while walking the pieces in reverse, then break. The rank is the number of pieces skipped before that hit, doubled, plus one when the key is longer than the piece and zero when it equals it. That makes depth in the path the main criterion, and it probably means the last segment is the most specific. Exact-versus-contains comes next. A lower rank replaces the best candidate, and the stored fee is returned after the loop. If nothing matched, the existing 0.15f fallback stays. I considered sorting keys or switching to a LinkedHashMap, but insertion order would only swap one arbitrary priority for another. The earlier early return inside the loop, before the split, stays as it is. Ties at equal rank still go to whichever entry is visited first, because the comparison is strict. So I will reword the opening map comment to say "equally ranked" instead of promising full determinism.

Empty pieces get skipped with an isEmpty check. They still advance the piece counter, since the increment runs whenever there is no hit. An empty allCategories therefore falls through to 0.15f. allCategories must still be non-null.

The same restructuring goes into the German and French instances, and their comments change to match. The UK and Canadian amount lookups get an exact-key check before their loops. The French amount method's doc gets the same note. A test should pin these cases. "Electronics" yields 0.07f. "Computer" yields 0.07f rather than 0.12f. An empty string and "A||B" with no real match yield 0.15f. When a deeper segment matches some key, it beats a parent segment that matches a different key.